RecommendationActivity and other screens use raw integer IDs for animations, strings and layouts. These values are unreadable, and they break silently when resource IDs shift between builds, so a transition or message can point at the wrong resource. Every reference should resolve through the generated R class.

In returnToHome, RecommendationActivity starts HomeActivity with CLEAR_TOP and SINGLE_TOP. It then calls overrideTransition with the literals 2130771981 and 2130771983 before it finishes. Those numbers only mean something while aapt keeps assigning the same IDs. Adding or removing an animation can renumber them, and nothing at compile time would catch it. The Navigator passes the same pair in its own overrideTransition calls. I'm treating these as the enter_from_right and exit_to_left animations and mapping them to R.anim.enter_from_right and R.anim.exit_to_left.

The file needs an import of com.lanletra.android.pratilipifm.R, because this package has no R of its own. I'm doing the same sweep in Navigator and UserProfileFragment, covering animations, strings, the toast messages and layouts, so no stray literals are left. Behaviour should not change, so a build that compiles is the main check. A manual or UI check that returning home still slides in from the right would confirm the mapping is right.